On the job fair list, two things go wrong. When a refresh or a load-more returns an empty page, the list never leaves its refreshing or loading state, and an empty refresh still shows the old items. Also, tapping to record a video does nothing on the first tap, even when the user grants camera, audio and storage access in the system dialog. The user has to tap again. On Wi-Fi, that first tap can even bring up the mobile-network warning. An empty result should end the refresh or load-more and show an empty list after a refresh. A grant on the first tap should open the recorder straight away.

In showLiveList, an empty listx from liveListcBean sets setNoMoreData(true) and returns at once. The refreshComplete or loadMoreComplete call is never reached, so the spinner keeps going. After a pull-to-refresh, the adapter also keeps the previous page's items even though the server now has none. I keep the early return but finish the right state first. When isAll is true this is the load-more path, so I call loadMoreComplete. Otherwise it is a refresh, so I give the adapter the empty list, call refreshComplete and notifyDataSetChanged. setNoMoreData(true) still applies in both cases.

The recording path has a different cause. requestCameraPermission subscribes to an RxPermissions request and then returns the flag at once, so it probably returns the earlier result before the user has answered. On the first tap it is false, and nothing starts when the grant arrives later. On Wi-Fi this is worse: because the check is `isWifiConnected && requestCameraPermission()`, a false permission result drops into the else branch and shows the MobileNetworkDialog even though the device is on Wi-Fi.

I could make requestCameraPermission block or poll, but the result is asynchronous by nature. The cleaner fix is to start the recorder from inside the subscription. I'm adding a private helper that requests the same four permissions, passes the result to onCameraPermissionResult so cameraPermitted and the warning log behave as before, and starts VideoRecorderActivity with the same videoId and fileType extras only when access is granted. The three call sites then call this helper: the Wi-Fi check, the dialog's confirm path, and the branch with no network warning. This also makes the Wi-Fi check depend only on the network, which fixes the wrong dialog. FindJobFragment has the same pattern and gets the same helper. CpyAptitudeActivity1 and CpyAptitudeActivity get a callback form of checkPermissions.

Tests should pin down that a single tap followed by a grant in the dialog starts VideoRecorderActivity, in the same style as the CpyAptitudeActivity1 test. A denial should start nothing. On Wi-Fi, no mobile-network dialog should appear when permission is still pending. For the list, an empty refresh should clear the adapter and complete the refresh. An empty load-more should complete loading, keep the existing items and mark no more data.